Null-parameter checks across the package go through a local Checks helper, whose method names differ from call site to call site. The wanted outcome is that these call sites, including HttpClientFactory2.create, use Kotlin's standard runtime null check, so the checks are uniform and come from one well-known source.

Right now HttpClientFactory2.create calls Checks.checkNotNullParameter on the incoming Context before it reads ClientTracker.Defaults.createClient(context). Elsewhere the same kind of guard shows up as Checks.checkParameter, checkArgument, checkParameterNotNull and checkNotNullParam. That spread makes it hard to tell whether they all behave alike. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the code already relies on the Kotlin runtime through Lazy and PropertyReference0. So I switch every call site to that one method and don't reconcile the Checks variants. Where a returned value is checked instead of a parameter, as in PlayerFactory, checkNotNullExpressionValue is the right counterpart.

In this file that means importing Intrinsics and replacing the single call. The empty message argument stays the same, and the order of work after the check stays the same. Call sites that aren't visible here still need the same edit. Whether Checks is still used anywhere afterwards still needs a look. A test should pin down that create with a null Context throws before any client is built, and that a non-null Context still gives back a DefaultClientTracker.